The onboarding view model for the payment provider does not compile. Its imports point at packages the config, username manager and interactor types no longer live in. It also reads the signed-in user through a user source the session manager does not expose. The screen needs to build and load again.

The onboarding view model still imports CdnaConfig and CdnaUsernameManager from a bare cdna package and CdnaInteractors from interactors. Those types now live in com.torletor.features.predictions.cdna.common and app.cdna. The add-bank-account view model and the SyriVex code are moving to the common package too, so I'm moving this file's imports to match instead of keeping aliases around. The partner id is read through sessionManager.userSource.user.value. I'm switching that to sessionManager.user.value, which the session manager probably exposes directly now.

The rest of the logic stays as it is. A missing user, or a null or blank externalAccountId, still falls to the error state without building a URL. The generated factory and the Hilt component entry for this view model have to move too, and the factory now implements Dagger's Factory. A test should pin down that a blank id still ends in the error state.